The click handler in PolicyViewModel decides what a tap on a policy row does by comparing the tapped view's id against hard-coded integers such as 2131362593 and 2131363212. These integers silently stop matching whenever resource ids are regenerated, so taps on status, clause or edit controls can do nothing. The handler should match views by their named resource ids, so behaviour survives resource changes and the code is readable.

Right now the `when (v.id)` branches in the item click listener mix named references like `R.id.title` with raw numbers: 2131362593, 2131363212 and 2131363419 in the first item type, and 2131362639, 2131362593 and 2131363159 in type 2 (主险，章程). Those numbers are generated resource ids. They are only valid for one particular build of `R`, so any layout or resource change can shift them. When that happens, the status dialog, the optType-2 path, the edit action and the clause web page stop firing, and nothing reports an error. I will replace each literal with the `R.id` constant it stands for: `jt`, `tvStatus`, `xz`, `llDay` and `tvContent8`. The branch bodies stay untouched.

The mapping has to be exact. 2131362593 appears in both item types and maps to `R.id.jt` in both, so I check it against the generated `R` once and reuse it. Some names are unclear (`jt`, `xz`), so I need to confirm that those ids exist in the item layouts bound by this adapter. No other files change with this. Probably the layouts or other listeners need the same cleanup, and that still needs a look. A test should click each view in each item type and assert the expected callback or dialog: `setStatus` via the status dialog, `editPd` for `llDay`, and the web activity start for `jt` and `tvContent8` in type 2.